The login widget views, this one included, wrap nearly every `getHolder().$(R.id...)` call in an explicit `(CommonHolder)` cast before calling `visible`, `text`, `textSize`, `textColorRes` or `bgRes`. That makes the update methods noisy, and it ties each view to the concrete `CommonHolder` class just to reach methods the holder lookup probably already exposes.

I want these casts gone here and in the sibling login views, along with any import that becomes unused. Nothing should change at runtime: the operator tip and the submit button must still get the same visibility, text, size, colour and background.

Today `updateOperatorTipView`, `updateSubmitView` and `updateSubmitViewBgAndTextColor` cast each `getHolder().$(R.id.tv_operator_tip)` or `getHolder().$(R.id.btn_submit)` result to `CommonHolder`. Only then do they call `visible`, `text`, `textSize`, `textColorRes` and `bgRes`. Elsewhere the same pattern is already used without a cast: the password login view calls `getHolder().$(R.id.et_username).textTrim()` directly. That suggests the type returned by `$(int)` already declares these holder methods and the casts are leftovers. Once they go, the `CommonHolder` import here has no other use, so it goes too. The other login views get the same cleanup, and the verify-code view drops its casts to the presenter interfaces on `$(Class)` lookups.

I could hoist the lookup into a local `CommonHolder` variable instead. That would read better, but it keeps the dependency on the concrete class that I am trying to drop. Calling the methods on the returned type directly is the smaller change and matches how `textTrim` is already called.

The risk is at compile time and in overload choice. I still need to check that the return type of `$(int)` declares every method used here, in particular `textSize`, `textColorRes` and `bgRes`. I also need to check that the two-argument `text`, `textSize`, `textColorRes` and `bgRes` calls, and the single-argument `visible(Boolean)` call, bind to the same overloads they hit through `CommonHolder`. If `CommonHolder` overrides any of them, virtual dispatch keeps the runtime behaviour the same anyway. A build check covers most of this. A quick check on a device should confirm that the operator tip shows or hides according to `showOperatorTip`, and that the submit button keeps its configured text, size, colour and background.